Tapping a group row in the channel list does not work properly. The group click handler looks up the row's three-state check box with a colour resource instead of a view id, so it cannot reliably find the check box. It also still uses old names for the activity's mode flag, its expandable list, its expanded-group index and its channel-selection helper, which no longer match the activity. Group clicks should once again update the check state, select the channel or toggle the group, and expand or collapse groups with at most one open at a time.

Right now the group click listener fetches the ChannelGroup, then calls parent.findViewById with R.color.chartreuse and casts the result to CheckBoxImageView. A colour resource is not a view id, so the lookup most likely returns null, and the next setCheckBoxType call fails. The adapter has the same problem with its child rows, which use R.color.grey, olive, purple, chartreuse and maroon for lookups and R.color.navajowhite as a tag key. I'm moving all of those to R.id, so the listener has to use R.id.chartreuse to find the same check box the adapter sets up. The rest of this listener reads selectMode, expandableList and expandedGroup from the activity and calls the oddly named ChannelListActivity.access$2100. The activity now uses windowMode, expandableListView, expandedGroupIndex and selectChannel for these. ChildClickListener needs the same renames, with access$2600 becoming toggleChannel.

I'm keeping the logic exactly as it is. This is a naming and resource fix only. Outside window mode, a group click still calls onCheckChanged(true, groupPosition, checkBoxType). Inside window mode, it calls selectChannel with child index 0, because a single-channel group's only channel sits at that index. The expand logic keeps -1 to mean nothing is open. Clicking the open group collapses it and sets the index back to -1. Clicking a different group collapses the old one, then expands and selects the new one. I'm not changing any of this behaviour.

A test should check four things. First, the check box state is 0 when all channels are selected, 1 when only some are, and 2 otherwise. Second, a group click in window mode goes to selectChannel with childPosition 0. Third, outside window mode the click goes to onCheckChanged with the current check box type. Fourth, opening, re-clicking and switching groups keeps expandedGroupIndex consistent and never leaves two groups expanded.